The book details screen's Kotlin code is full of compiler and IDE warnings. Almost every view lookup casts the result of findViewById with "as TextView", "as LinearLayout" and so on. The toolbar and snackbar lookups ask for a plain View and then cast it. A few values that can never be null are still forced with "!!". This noise buries real warnings and makes the file harder to read. The wanted outcome is view lookups that are typed cleanly and carry no redundant casts or null assertions, with the screen and its dialogs behaving exactly as they do now.

In the init block, the activity fills dozens of properties by calling findViewById and casting each result with "as". The toolbar children are found through findViewById<View>(...) and then cast. The helpers that inflate simple_txt, and the top-snackbar blocks, do the same. In the two dialog builders, the buy-now/add-to-cart chooser and the notify-me form, every lookup on the dialog is an "as" cast as well. Separately, iv_org is dereferenced with "!!" when the display image type is "0" and when the image is loaded into it. The proceed click handler calls dialog!!.dismiss() on what is a local dialog.

The cause is that findViewById is now generic in its return type. The explicit casts are redundant, and the IDE flags each one. The "!!" uses are flagged because the receivers already have non-null types. For the local dialog that is clear from the code. For iv_org I still need to confirm the property is declared as non-null, probably lateinit, before dropping the assertion, or the build breaks.

My approach follows what the file already does in places, such as tv_book_preview and tv_discountpercent. Where the target is a declared property, I drop the cast and let Kotlin infer the type argument from the property's type. Where the target is a local val, like filter, the snackbar textView and the dialog widgets, nothing constrains inference, so I pass the type as an explicit type argument. Dialog.findViewById has the same generic form, so those call sites work the same way. Moving the whole screen to view binding would remove the lookups entirely, but that touches the layout setup and every use site. It is far more than warning cleanup, so I am keeping the lookups and only fixing their typing.

There are edge cases to check. Inference only gives the right type if each property is declared with its concrete widget type. If one were declared as a broader type, the call would still compile but return that broader type, so I should scan the declarations. ll_summery gets an explicit type argument even though it is a property. That is harmless, just inconsistent. Failure behaviour shifts slightly. An "as T" on a missing id used to throw right away. Now a property with a non-null type still fails at assignment, but a local val gets a platform type, so a null would only surface on first use. Since all the ids exist in their layouts today, this should not change anything at runtime. A wrong widget type would still raise a ClassCastException at the call site either way.

Nothing outside this class needs to change. The types of the views and of the dialog locals stay the same, so every later use site, such as ivname.text, ed_name.setText and the click listeners, compiles as before. The visible logic is unchanged. Dismiss still happens before the "Buy Now" versus add-to-cart branch, and the name/contact/email validation is untouched.

There is no new logic to unit test, so verification is mostly a clean compile with the cast and null-assertion warnings gone. I also want a manual pass over the screen to confirm nothing moved. Book details should load with each display image type, including "0" hiding the image. The preview and snackbar messages should appear with their black, centred text. Both dialogs should open, the notify-me form should prefill contact fields for a logged-in user, and both should dismiss correctly. Any instrumented test that opens this activity should keep passing unchanged.